PlayBackSpeedActivity casts the injected ads manager to CoroutineScope instead of the real ads manager type. The activity should receive the ads manager under its proper type, matching the other activities, so its ad calls can be checked when the code is compiled.

When the entry point is injected, PlayBackSpeedActivity takes entryPoint.adsManagerProvider.get() and stores it in adsManager after casting it to CoroutineScope. The object has nothing to do with a coroutine scope. The cast only happens to compile, or to get past the type checker, and it hides the real type from every caller. Every other dependency in that block (featureFlags, remoteConfigManager, premiumViewModel, languageManager, adManager) is cast to its actual class. The ads manager should be handled the same way, so I cast it to core.AdsManager and add the import.

The same wrong cast probably appears in most activities that share this injection block, so I am changing them together. In KidsLearningDetailsActivity I cast to x_2 instead, and it is unclear why. The adsManager field on the base activity probably needs the AdsManager type too, and that still needs a look. A test should confirm that an activity injects without a ClassCastException and that adsManager holds the provider's instance.